The channel list loader in the playback package no longer builds against the current playback, favorites and recent-channel APIs. It needs to compile again without changing behavior: the default channel list is still built from the live playback queue, favorites still become catalog-enriched channels, and the ten most recent channels still show up. Today nothing that depends on this loader can be built.

Right now the loader uses a `DefaultChannels` object that nothing in this file imports, so it probably does not resolve. The live queue it means is `LivePlaybackQueue`, whose `items` list other code already reads. I'll import that type under the `DefaultChannels` alias so the body stays the same. The entries of `items` don't come typed as playlist items, so I read each one as a `PlaylistItem` before pulling `liveStreamId` and `number`. For favorites, `favToChannel(it, emptyList())` can't infer the list type, so I give it `emptyList<String>()`. For recents, `toLiveChannel()` doesn't match the recent-channel type, so I cast to `com.k13.xtreamtv.data.RecentChannel` and call `toChannel()`. That target type and conversion still need a check against the data package.

Everything else stays as it is. The `"__recent__"` branch still takes 10 entries. Favorites still filter on `StreamType.LIVE`. Other groups still fall back to an empty list when `fetchLiveStreams` fails. The casts will throw if the queue or recents ever hold other types, so a test should fill both and check that the channel numbers, stream ids (0 when missing) and recent ordering come through.